Robolectric tests that wait for an answer from the test server sometimes fail with "timed out waiting for …". This happens on the first connection when the machine is busy with other test JVMs. The wait should allow enough time that a slow but healthy first connection doesn't fail the test.

Right now idleUntil keeps calling shadowOf(Looper.getMainLooper()).idle() until cond holds. Once System.currentTimeMillis() passes a deadline 15_000 ms from the start, it throws an AssertionError naming what it waited for. The first connection in a run is slow because Robolectric instruments each class as it loads. When other test JVMs share the CPU, that can take more than 15 s, so a test that would pass gets reported as a timeout. Extra waiting has no cost when things go well, because the loop returns as soon as cond holds. I'm raising the deadline to 60_000 ms and rewriting the doc comment so the number and the reason for it are recorded together.

I'm keeping the single fixed deadline rather than adding a first-call allowance or a configurable timeout. Every caller uses the same default, and a real hang still fails, only later. The what parameter and the failure message stay the same. A test should check that a condition that never holds still throws the AssertionError with the message, and that a quick condition returns right away.